In the channel banner loading code, the local slider view is called textSliderView, though it is a DefaultSliderView with no text. Nearby fragment code uses similarly vague names like bundle1, paramView and i1. Rename these locals to say what they hold, so the code reads honestly, with no change in behavior.

In the post-load block of ChannelLoadTask, each Banner becomes a DefaultSliderView, is given its image, Fit scale type and click listener, gets a fresh Bundle with the banner id as a string under "extra", and is added to activity.slider after the old slides are cleared. The variable textSliderView suggests a TextSliderView, which misleads anyone reading the click path. I'll call it sliderView. That matches its type without naming a particular subclass, which is why I prefer it to something longer like defaultSliderView.

This is a pure rename. The builder chain, the "extra" key, the string conversion of getSliderId and the removeAllSliders call all stay exactly as they are. The same cleanup goes through ChannelDetailFragment, where extras, view, metrics, margin, padding and json replace the old names. No test should need to change. A compile plus a quick check that tapping a banner still delivers its id is enough.